The address form's snippet interaction provider no longer compiles. Its abstract base class pulls in the delivery-instructions callbacks from two places: the commons snippet interaction base, which gives them empty default bodies, and the interface of the v2 delivery-instructions view. Kotlin reports an ambiguity for each shared method and requires the class to resolve it. The class should build again, and every address form screen should keep its current behaviour: these callbacks stay no-ops unless a particular screen chooses to handle them.

AddressFormSnippetInteractionProviderImpl is an abstract class that combines several snippet interactions. It already leaves some hooks abstract, for example onLocationSnippetType1RightIconClicked, so each screen has to implement them. The delivery-instruction methods are different. These are blockRefresh, onAudioPillCancelled, onAudioPillClick, onCheckboxClick, onInstructionParamsUpdated, onRightIconClicked, onSnippetHeaderClicked, setExpandCollapseState, trackAudioDeleted and trackAudioSaved. Each one is inherited both from BaseCommonsSnippetInteraction, which supplies an empty default, and from the instructions view's interaction. When a class inherits more than one implementation of the same member, Kotlin makes it override the member explicitly. If the second declaration also has a body, the compiler insists on it. So the compiler currently fails on this class.

I want each of these to delegate explicitly to super<BaseCommonsSnippetInteraction>. That keeps the existing empty behaviour and still lets concrete screens override a method. One option is to declare them abstract, like the location callback, but that would make every subclass implement ten methods it does not care about. Another is to copy empty bodies in here, but that would drift away from the commons defaults if those ever change. Delegating keeps a single source of truth. The signatures need LocationAudioData, DeliveryInstructionsV2Data and TrackingData, so I need their imports. I should check that the parameter types and nullability match both interfaces exactly, including trackAudioSaved's second parameter, uploadTime: Double?. If they don't match, the override won't satisfy both. A short comment should explain why these overrides exist.

Nothing outside this class should have to change. The concrete address form subclasses probably still compile, although any that override these methods are worth a look. A test, or at least a compile check, should confirm that a subclass which does not override them gets the base no-op behaviour. For example, onCheckboxClick and trackAudioSaved should run without side effects. A subclass override should still take precedence.